The fencing tasks in this package share a base class, but each one still hooks into it with its own method names and its own listener interface. Depending on the task, the base class sees updateGeofences, startVerification, shouldCancel, handleMessage, onBeaconFound, or ActivityDetectionListener callbacks with "2" suffixes. All tasks also depend on an older authorization store type. Each task therefore has to be wired into the task manager by hand, which is fragile and makes new tasks hard to write. The goal is for every task to plug into the same lifecycle and the same fence repository in the same way, with no change in behaviour.

Today LocationScanTask extends BaseTask but overrides methods named updateGeofences, shouldCancel, onBeaconFound and handleMessage. It holds an AuthorizationStore. When the location is not accurate enough it calls a registerPassiveListener helper, and when no auths need fences it calls service.stop(). The sibling tasks show the same drift. ExitFenceVerifier uses startVerification, onActivityDetectionResult2 and onActivityDetectionFailure2. EnterVerificationTask implements a TaskEventListener. The lifecycle hooks are named differently across tasks, and the tasks still talk to the old store type and the service directly.

I am moving all the tasks onto one contract. The start hook becomes onStartTask. The conflict check becomes supersedes. Beacon results come through onBeaconUpdate. Messages the base class does not handle go to onUnknownMessage. Activity results are delivered through ActivityAwareTask with onActivityDetected and onActivityUnknown. Bluetooth handling goes through BluetoothAwareTask. The store type becomes FenceRepository in every constructor and field.

In LocationScanTask, stopping when no fences are needed goes through taskManager.stopNow() rather than the service, so the task no longer holds a service reference for that. The passive listener is registered by creating a PassiveLocationManager with AppContext.get() and calling requestLocationUpdates2 with the same pending flag and true. I could have kept a per-task helper, but going through the location manager directly keeps the task from owning that logic. The requestLocationUpdates2 name is unclear, and I still need to check that it does what registerPassiveListener did. The task bodies themselves stay the same: the cancel rules for EnterVerificationTask and ExitFenceVerifier, adding found beacon ids, the recreate branch, and the TASK_SCAN_BEACONS_DELAYED handling.

These renames are only safe if BaseTask declares the new hook names and the task manager calls them. Otherwise @Override fails or, worse, a hook is silently never called, so I still need to check BaseTask and the dispatcher. Every caller that constructs these tasks also has to pass a FenceRepository. Tests should pin down a few things. onStartTask with recreate and no fence-needing auths should cancel TASK_UPDATE_GEOFENCE and stop the task manager. A location that is null or too inaccurate should register passive updates. supersedes should still return true for the enter and exit verifiers. onBeaconUpdate should record the nuki id.